The picker row renderer is written against the Kotlin standard-library function types and the Compose runtime classes. The rest of the UI code it runs with uses the project's own function, unit and composer types, and several sibling renderers are being moved onto those now. This file already calls composer methods that belong to the project's composer, so it is a mix of both. Each kind should draw its row exactly as before: the same skip rule, click callback, group keys and child content. It must also fit the constructors and callers that now pass the project's types.

Today ItemRowContent implements Kotlin's Function4 and overrides invoke. It stores onSelect as a Function1 and takes a Function1 in its constructor. The body reads Unit.INSTANCE and Composer.Companion.getEmpty(), and casts the third argument to androidx Composer. Yet the same body calls composer.Z, composer.i0, composer.T and composer.e, which are probably the project composer's members and not the Compose interface's. So the file mixes two type systems. It probably can't link cleanly against the composer the caller really passes, and it can't be handed to code that expects the project's four-argument function type.

The fix is to move the whole file onto the project's own types. The class implements o71 and overrides its entry point p. onSelect becomes i71, the unit value comes from gd4.a, the empty sentinel comes from u80.a, and the composer cast becomes l81. The cast on the remembered callback becomes x61. The sibling classes are moving the same way: vt2 to n71, CollapsibleList and TablePageContent to m71. A partial move or a thin wrapper around the Kotlin interfaces would leave this class as the one outlier. Every call site would then have to adapt it, so I am not doing that.

The risky part is keeping the semantics while the call shapes change. shouldExecute took the "should run" boolean first and the flags bit second. The project's Q takes flags & 1 first and the boolean (flags & 147) != 146 second, so I have to swap the arguments and not just rename the call. I check this in both the kind 0 branch and the default branch. rememberComposableLambda was called with the key, true, the lambda, the composer and 0. The project helper ot.k0 takes only the key, the lambda and the composer. I need to confirm that it always tracks and passes 0 for changed, so the child keeps recomposing as before. The keys -485155796 and -1016489429 must stay the same. endReplaceGroup becomes q(false). I should check that q(false) really closes the group that composer.Z opened and doesn't end a different kind of group. If it does the wrong thing, the slot table would be left unbalanced on every row that isn't skipped.

The edge cases stay as they are. Kind 0 still casts items to PickerItem and every other kind casts to PickerOption, so the wrong element type still throws a ClassCastException. That behaviour is documented on the class and I am not changing it. When flags & 147 equals 146, both branches still fall through to T() and skip the row. The check that decides whether to build a new ActionCallback is untouched: mode 1 for items and mode 0 for options.

Other code has to follow. Whoever builds ItemRowContent must now pass an i71 for onSelect, and whatever invokes it must call p and not invoke. ActionCallback's constructor has to accept i71, and SwitchedLambda has to be a type that ot.k0 accepts. ot.w already takes the callback and the lambda, and the only changes there are that the cast is now x61 and the lambda now comes from ot.k0.

A test should cover both kinds through p with a real composer. It should check that a changed index draws the row and that clicking calls onSelect with the right item or option. With changed bits that produce 146 the row must be skipped, and the groups must stay balanced across recomposition. A second case should check the kind 0 cast failure when a PickerOption sits at the given index.